On the poor-household visit form, if the screen is recreated while the date picker is open (after a rotation, for example), picking a date and pressing OK does nothing. The visit time field keeps its old value. The date the user chose should still land in the visit time field after recreation. That field is what the visit record stores.

Today `showDatePicker` in PoorVisitCreateActivity passes an anonymous `OnDateSetListener` to `DatePickerFragment.newInstance`. The fragment keeps that listener in a field, not in its arguments. When the system recreates the activity, the fragment comes back without a listener, and the new `DatePickerDialog` is built with a null callback. The positive button then quietly drops the date. I can't make an anonymous listener survive recreation, because it belongs to the old activity instance. So I make the activity implement `DatePickerDialog.OnDateSetListener` itself and move the formatting into `onDateSet`. I keep the existing non-padded `year-(month+1)-day` format. In `onCreateDialog`, the fragment falls back to `getActivity()` when its listener is null and the activity implements the interface. This approach is better than serialising the listener or writing a fragment-result hookup, because other hosts of the fragment keep working unchanged.

The test opens the create screen and taps the visit time view so the picker shows. It then recreates the controller, takes the latest dialog, sets 2026, month index 11, day 5, and presses OK. It should pin down that the field on the recreated activity reads "2026-12-5". That also covers the one-based month and the missing zero-padding.